Pricing code in the goods-details and SKU-list beans reads the server time through `GlobalSettingService.instance.getServerBootTime()`. The service's API is being reworked so that callers read that time directly as `GlobalSettingService.serverBootTime`. Update these callers so they still compile, and keep the campaign-price behaviour exactly as it is.

`GoodsDetailsBean` walks `campaignList` three times: in the current-price method, in the matching campaign-id method, and in the has-campaign flag. Each pass counts a type-1 campaign as running only when `campaignEndTime` is strictly greater than the server time, which today comes from `GlobalSettingService.instance.getServerBootTime()`. `SkuListResultBean` has the same check. Once the service exposes `serverBootTime` as a property on the companion or object and drops the accessor, every one of these calls breaks. The fix is to switch each call site to the property and leave everything around it alone.

I keep the strict `>` so a campaign that ends exactly at the server time still counts as over, as the comments say. All three methods must keep the same condition, or price, id and flag could disagree. Other callers of the old accessor probably need the same update. Tests should cover an end time equal to the server time (no campaign price), one later (campaign price), and a null `campaignList`.